With full_path enabled, the uploader sends the file's complete absolute local path as the multipart filename. That leaks the client's directory layout and ties server-side paths to where the user keeps files. Users want an applet parameter, "chap", naming a leading directory to cut off, so filenames arrive relative to it.

Today, with full_path and translate_path both set to "yes", the filename is the file's absolute path with backslashes turned into forward slashes. There is no way to drop a common prefix, so the server always sees the whole client path. I want a "chap" parameter. When the absolute path begins with its value, that prefix is removed, leaving a path that starts with a separator, such as "/one/two.txt". Path translation should run after the stripping, so the separator left behind is converted as well.

Edge cases: a "chap" value may or may not end in a separator, and the leading slash must survive either way. A file outside the "chap" directory should probably keep its full path. In the existing backslash test the file's parent is dir(), so setting "chap" to it should yield exactly "/one/two.txt". I also want the test to check that the request line is still "POST /up HTTP/1.1", so the new parameter cannot disturb the target URL, while the extra header and User-Agent checks stay as they are.